The speed fields on the game canvas have misleading names. Two belong to enemy bots and two to player bots, yet they are named botSpeedA/B and wallSpeedA/B. Within each pair, one field is a movement speed and the other is a frame count per hop. The letter suffixes hide which is which. We want names that state the owner and the meaning of each field, with no change in behaviour.

The menu canvas resets four values in two places: after a finished game and in the submenu "New Game" path. In both, botSpeedA and wallSpeedA get 3, and botSpeedB and wallSpeedB get 8. A comment warns that the two resets must change together. The sprite code says speed times frameLimit gives the distance per hop, so the "A" value is the per-tick speed and the "B" value is the frame count for a hop. The "wall" prefix is left over from the player bots array, which is also being renamed away from walls. I am renaming the fields on the game canvas to enemyBotSpeed, enemyBotHopFrames, playerBotSpeed and playerBotHopFrames.

In this file the work is only the rename at both reset sites. The values 3 and 8 stay, and so does the comment tying the two resets together. A helper that shares the reset would be tidier, but that is a separate change. Every other reader of these fields needs the same rename. That includes the level-advance code and WinTest, whose asserts expect 4 and 6 after advancing to level 3. Those asserts are what confirms the values survive the rename.